VideoScreen has stray blank lines that serve no purpose. Several methods end with an empty line just before the closing brace, and a couple begin with one right after the opening line or block header. This makes the file look inconsistent with the rest of the code and adds noise when reading or reviewing it. Clean up the formatting so these methods read uniformly, with no change to behaviour.

Several methods in VideoScreen carry leftover empty lines. The loop that fills resultsBox with itemCard entries, the overlay-hide scheduling method, the clock update, togglePlay, the save and load methods for records (the save writes KEY_RECORDS through host.prefs), and one other all end with a blank line right before the closing brace, usually right after an empty catch of Throwable. keepOverlayAwake opens with a blank line before its call to showOverlay, and the isGallery branch opens with a blank line before its check of playerItem. None of these blank lines separate logical sections. They look like spots where code once stood.

I only want to delete those blank lines. Elsewhere the file uses blank lines between real groups of statements, such as after the baseEmpty() early return, and I keep those, so this is a targeted pass and not a reformat of the whole file. Running an auto-formatter would touch far more lines and bury this cleanup. Since only whitespace changes, there is nothing new to test. The useful check is that the file still compiles and that the existing player, overlay, gallery and record-persistence behaviour is untouched. No other files need to change.